The playback error handlers test the error code against a bare -110. It is hard to see why that number means a network timeout without reading the comment. The check should use a readable name, and playback must behave exactly as it does now.

There are two onError listeners in MusicPlayer that do the same thing. Each sets errorOccurred and logs what and extra. When extra equals -110, each posts the "播放出错，网络连接超时" toast, calls stopPlayback() and returns true so no completion callback follows. Apart from the toast text, the only hint about what -110 means is the comment above the first check. The same cleanup is going through the message adapters and the view pager, where bare type codes and -2 give way to named values.

I could declare a private constant in this class, but the Android framework already has MediaPlayer.MEDIA_ERROR_TIMED_OUT for this code, and that value is -110. Reusing it avoids a second definition that could drift. Because it is a static final int, it is inlined at compile time, so minSdk should not matter. Still, I'll probably glance at it. Only extra is compared; what stays untested. A test should check that an extra of -110 still produces the toast, the stop and a true return, and that other extras still fall through as before.